The device's push token never reaches the server once the main screen opens, so the signed-in account may not get notifications. Also, when the app sends the user back to login because the session expired or the account was blocked, the reason is never shown. Both should work.

In onCreate, MainActivity wires up observers, the keyboard listener and receivers, then handles the intent when savedInstanceState is null. Nothing there registers the device's push token for the signed-in user. I call FirebaseMessagingService.setFcmToken(this) right after registerReceivers(). I do it before the savedInstanceState check, so a recreated activity sends it again too. The token goes out only with a session, and we are on the main screen, so a session should exist. Repeat sends on recreation are probably harmless, but I still need to check that setFcmToken tolerates them. A test can read the server's stored fcmToken for the account, as PushSteps.serverPushToken does.

The logout path puts "message" into the login intent, starts it with NEW_TASK | CLEAR_TASK, then calls finish(). I also need to show that reason to the user, so after startActivity I toast it with toastMsg(message, true). A plain logout passes no message, so I skip the toast when the message is null or empty. A test should expect the toast on a forced logout and no toast on a normal logout.